On the login screen, the agreement line "我已阅读并同意《用户服务协议》《用户隐私政策》" is plain text. Tapping either document name does nothing, so users are asked to agree to documents they cannot open. Each name should open its document in the in-app web view, the same way the agreement dialog's links already do.

Right now LoginActivity sets tvLoginAgreement.text to a plain string and gives it no movement method, so nothing in that line reacts to touch. I want the two bracketed names to act as links. The agreement dialog already opens these documents through CommonWebViewActivity, passing title_name and load_data extras with the H5Api USER_AGREEMENT and PRIVACY_AGREEMENT URLs. I'll follow that pattern rather than invent a second route. I'll build a SpannableStringBuilder, look up each name with indexOf, and attach a ClickSpan coloured with colorPrimary over it. Then I'll set LinkMovementMethod so the spans receive clicks. Because the names are constants inside the same string, indexOf always finds them. The checkbox toggle on ivAgreementSelect stays as it is, and tapping a link should not change it.

The login test should pull the ClickableSpans out of the TextView's Spanned text, keyed by the text each span covers. It should click each one and check that the next started activity carries the matching URL in load_data. That fixes both which words are linked and where each link goes. The existing SMS login flow then continues in the same test.